The fans list adapter only works if setData is called before any rows are bound. If a caller just constructs it with a list, getView or getItem read an unset list and crash or show nothing. The adapter should work straight from its constructor.

Right now MyFansAdapter hands the list to ArrayAdapter's super constructor, so getCount reports the right number of rows. Rows and getItem read mList, though, and only setData assigns it. A caller that constructs the adapter and attaches it without calling setData gets a positive row count but a null mList, which probably means a NullPointerException on the first bind. The field comment even records this ordering rule. The simplest fix is to assign mList from the same list in the constructor, so both sources start with the same items. That is better than having getItem or the rows fall back to the superclass storage, because setData's behavior stays as it is.

I'll update the comment to say the constructor and setData both assign mList, and drop the ordering requirement. The rule that both lists must hold the same items still applies after setData, and I'm leaving that alone. A test should build the adapter with a non-empty list and, without calling setData, check that getItem and getView for position 0 return that list's first entry.